In the FM card grid, tapping a video item does the wrong thing. Items that have no audio url always open the album detail page, even when they carry a video url. Tapping a video card should open that video's detail page so users can watch it, instead of landing on an unrelated album screen.

Right now the click handler in FmAudioGridAdapter has only two branches. If bean.getAudio_url() is non-empty, it calls AudioDetailActivity.open with the id, album id, ACTION_START and PLAY_LIST_ONLINE. Every other item goes to AlbumDetailActivity.open with bean.getId(). A video item has an empty audio url, so it falls through to the album branch and gets its own id handed to the album screen. That is the bug. The bean already exposes getVod_url(), so the fix is a middle branch: when the vod url is non-empty, call VideoDetailActivity.open(activity, bean.getId()).

I keep the audio check first, so an item with both urls still opens as audio and current behaviour does not change. The album stays the fallback when both urls are empty. I probably need to confirm that VideoDetailActivity.open takes just an activity and an id, and that the id it expects is the item id. A test should cover all three routes: audio only, vod only, and neither.